The destination picker listener on the send screen still reads location and driver type through static accessor helpers on ServiceSend. It shows its error through an opaque helper class with an unclear name. ServiceSend is being moved to AppCompatActivity and the real Maps types, and its fields are being used directly. This listener should follow suit so the screen stays consistent and readable, with no change in behaviour.

Right now SendAutocompleteClickListener calls ServiceSend.getCurrentLat(send), getCurrentLng(send) and getDriverType(send) to gate the picker and fill the intent extras. When there is no fix it calls c.a.a.a.a_2.a(send, R.string.ErrLocationUndetected, send, 1). ServiceSend is being reworked around plain public fields. The neighbouring listeners for the mode 1 picker and the taxi and ride screens are moving to direct field access and UiUtils.showToast. So this listener should read send.currentLat, send.currentLng and send.driverType directly and call UiUtils.showToast with the same arguments. I could keep the static getters as thin wrappers, but that leaves two ways to reach the same state. I also need to check whether anything else still uses those getters before they can go.

Behaviour must not change. The guard still needs both coordinates to be non-zero, so a fix that sits exactly on the equator or the prime meridian still counts as no fix, the same as the mode 1 picker. The extras keep the "mode" value of 2, the "curlat" and "curlng" keys, and the driver type under "ShowAutoComplete". The picker still starts with request code 2. I need to confirm that UiUtils.showToast takes the same (context, resId, activity, int) shape as the old helper. A test should check that with lat or lng at 0 no activity starts and the toast appears. With both non-zero, the intent should carry the exact extras and use request code 2.